In SheetContent, the composition local for density is read through the wrong composer call. The "has the 257 key changed" check also calls the wrong composer method, so it does not give a plain boolean change test. The remembered layout policy should depend on density and on the key the right way.

Right now SheetContent reads the density local with current.changed(defaultVisibility.IconCompatParcelizer()) and stores the result as a getReadCapabilities. changed is a comparison that returns a boolean. It is not a lookup of the local's current value, so capabilities does not hold what the type says. The key check has the opposite mix-up: levelChanged comes from current.startRestartGroup(257). That opens a restart group the code never closes, and it does not report whether 257 changed. levelChanged is then or'ed with treeChanged to decide whether the remembered policy is rebuilt. The fix is to use consume for the local read and changed(257) for the key check. That gives a real value for density and a real boolean for the policy, and it keeps the group structure balanced.

The same two swaps apply in the other composables that share this template, and they should stay consistent there. The explicit `or` must stay so that both comparisons always run and the slot order stays stable. A test should check that the policy is rebuilt when the tree changes, the 257 key changes or the slot is empty, and otherwise reused.